The spec-selection click handlers in the goods detail screen read `goods_number` from the selected spec into a local variable that is never used. This is dead code. It adds lint warnings and suggests stock is checked when it is not. It should go, and selection behaviour must stay exactly the same.

There are two click listeners in GoodDetailAty's spec adapters. Both put the spec's `goods_attr_id` into the field that buy and add-to-cart send. Both also set `tv_now_price` from `goods_attr_price`. Each then assigns `map.get("goods_number")` or `stringStringMap.get("goods_number")` to a local `goodsNumber` that nothing reads. A map lookup has no side effects, so deleting these lines changes no behaviour. I'm removing them rather than wiring `goodsNumber` into a stock check. Adding such a check would be a new feature, and this is cleanup. The same unused-local pattern sits in the sibling detail screens, along with a discarded `new HashMap` and an unused `finalHolder`, so I'm cleaning those up at the same time.

I need to leave the `goods_attr_id` and price assignments untouched, because the buy branch depends on them. A test should only confirm that tapping a spec still updates the shown price and the id that gets sent.